The shared button composables have numbered names, CustomButton2 for the primary gradient button and CustomButton3 for the secondary cancel-style one. At call sites the names say nothing about which style is used. Give them names that state their role, and update every screen that uses them.

In the components file, CustomButton2 draws white text on the primary gradient, with a paler gradient while disabled. CustomButton3 is the secondary button, main text on the weak background. Their KDoc already describes them as "the primary button" and "the secondary button", so the names should say that. I'm renaming them PrimaryButton and SecondaryButton without touching their signatures. The parameters, such as text, modifier, shape (defaulting to RoundedCornerShape(22.dp)), enabled and isLoading, stay the same, so positional and named arguments at call sites keep working. The older CustomButton wrapper forwards to the primary one, so its body needs the new name. I'm not adding deprecated aliases. Every caller is in this project, and keeping old names would only let the numbered ones survive.

The rate screen's submit button, with enabled = hasGrade != 0, changes only its import and call. The same goes for the error page, the permission screens, the selected-content bars, feedback, recover path, media preview and privacy. A full build is the real check, because any missed import fails to compile. No behaviour changes, so existing UI tests should pass as they are.